In the task charts screen's filter popup, picking a different metric option takes effect at once, even before "确认" is pressed. If the user then presses "取消", the chart keeps showing the newly picked metric while the data still reflects the old filter, and the radio selection no longer matches what was confirmed. Cancel should fully undo an unconfirmed metric choice. The "more" list dialog should also show the same metric as the main chart. Tapping the start or end time fields before the time picker is ready should not crash.

The filter popup wires an OnCheckedChangeListener on mRgActivityStatus. By the comment above it, that listener writes type and calls the adapter's setType as soon as a radio button is checked, not on confirm. Confirm runs paramsChanged, which refreshes the time string and fetches data. The cancel listener is an empty lambda. So check rb4, then cancel, and mAdapter renders the rb4 metric against data fetched for the earlier type, and the group stays on rb4 the next time the popup opens. The fix has to live in cancel, because the listener changes state immediately.

I'll keep a separate mConfirmedType. I set it when type is read from the intent and again in paramsChanged, so it always holds the last value that drove a fetch. On cancel I check the matching button with the same 1→rb3, 2→rb4, else rb5 mapping that the popup uses when it opens, set type back to mConfirmedType, and call mAdapter.setType. I could move the type writes out of the listener and apply them only on confirm. But the live preview on check is existing behaviour that the comment documents, and restoring on cancel is the smaller change.

The awkward case is that check() fires the listener again, so type is rewritten by whatever the listener does for that button. The intent default is 0, which maps to rb5. The listener's rb5 branch probably assigns some other value, so I assign type explicitly after check(), and only then call setType, so the confirmed value wins. I also need to confirm that cancel only runs after the popup has been built, since it dereferences mRgActivityStatus.

Two smaller fixes sit nearby. The "more" dialog's moreAdapter never receives the current type, so it likely renders a default metric. I set it before setNewData. The time field click handlers call mTimePicker.show() without a guard, so I add a null check in case the picker isn't built yet. Tests should cover three things. Checking another option and cancelling should restore both the radio selection and the adapter's type, including when the intent type is 0. Confirming should update mConfirmedType. The more dialog should reflect the current type.